The app currently stores each student's password in plain form in the local Room users table, and login compares the typed password directly against that stored value. Anyone who can read the device database sees every password as typed. We want the device to keep only a salted hash of the password. Account creation should store that hash, login should verify against it, and the instrumented tests should confirm that the stored value is not the password but still matches it.

At present createStudentAccount builds a User whose password field is the raw text the student entered. attemptLogin calls userDao().login(normalizedPhone, password), which probably matches on phone and password together in the query. That means the stored value has to be the plaintext password. Several test helpers, including logInNewUser, LessonsTest, PaymentsTest and the accounts tests, also seed users with literal passwords.

I'll add hashPassword and passwordMatches next to the User entity. They use PBKDF2WithHmacSHA1 with a random 16-byte salt, 10,000 iterations and a 256-bit output, stored as "salt:hash" in Base64 with NO_WRAP. Because every hash has its own random salt, SQL can no longer compare the password. Login therefore has to fetch the row with getUserByPhone and check the password in Kotlin. That is why I'm dropping the login query from the call site rather than passing it a hash. passwordMatches reuses the stored salt and compares the encoded strings with MessageDigest.isEqual. The existing error path stays as it is: a wrong password gives a null user and shows "Invalid phone number or password."

Any rows already stored in plaintext would no longer match. Existing local users probably need a migration or to re-register, and that still needs a look. Every test that inserts a User directly must now wrap its password in hashPassword, or the login steps in those tests will fail. In the account creation test I'll read the stored password back and assert it differs from "secret1". I'll also assert that passwordMatches accepts "secret1" and rejects "secret2", so that both the hashing and the verification are pinned down.